In the duty-template edit and create screens, the TextWatcher fields that watch the break and overtime inputs are named pause2 and us2. The names read like counters or second copies, not listeners, and that makes the code and its comments hard to follow. They should have descriptive names that match in both screens, with no change in behaviour.

In the edit activity, two anonymous TextWatchers are built before datenAusLesen fills the fields. One is attached to Pause1dvn and recalculates the durations when the break changes. The other is attached to us1dvn. Both are stored in private fields declared at the bottom of the class, next to notizen. Their names, pause2 and us2, look like the neighbouring view names (Pause1dvn, us1dvn), so a reader could take them for views rather than listeners. I'm renaming them pauseWatcher and usWatcher. I'm leaving notizen alone because it sits outside the pause/us naming pair.

The new-template activity declares the same pair with the same names, so I rename them there too, including the comment that says setting Pause1dvn to "0" fires the watcher and reruns Brutto_NettoDVN. That keeps the two screens consistent. Nothing else should refer to these private fields, but I still need to search the project for leftover pause2 or us2 references. No test needs new assertions. Compiling proves no code still uses the old names, though it cannot catch them in comments, and the existing duration-recalculation behaviour should stay exactly the same.